The ad setup calls on the consent manager and ad view have single-letter names (a, b, c), so nobody can tell which call sets which ad unit or loads the banner. The calls need names that state their purpose, so that call-order mistakes are easier to spot.

In this activity's onCreate, the consent manager gets three unit ids through a, b and c: the app unit, the interstitial and the rewarded video. Later, a(adView) loads the banner. That call has to come after initViews, because initViews assigns adView. The comment has to explain this since the name gives no hint. a is also overloaded, taking a resource id in one call and a view in another, which makes this even harder to read. I am giving these methods descriptive names: setAppUnitId, setInterstitialUnitId, setRewardedVideoUnitId and loadBanner. Adding wrapper methods beside the old ones would leave two names for the same call, so I am renaming instead.

The rename has to reach every caller: MainActivity, DetailsActivity, SplashScreen, ActivitySetAsWallpaper, and any others that still need a look. In DetailsActivity the ad view's lifecycle calls c, b and a become destroy, pause and resume. The SplashScreen consent callback still uses a, so it stays as it is. Behaviour should not change. A test should check that each activity still builds and that the banner load happens after adView is assigned.